The customer-flow tests check the gender split but leave two screens unchecked. Nothing confirms that the age chart's legend shows all seven age groups, including its second row. Nothing confirms that the batch-flow details table shows each day's group counts by size. Regressions in either could slip through unnoticed.

The gender test walks the current window's view tree and asserts that the two "Male" cells hold 46.95% and 46.94%. It never switches to the age tab. The legend there, "m_legend_view", wraps to a second row, so a layout change could clip or hide later entries like the "over 60" or "unknown" groups. I want to click the age tab and check each group's label by text. I pick under 18, 50–59, over 60 and unknown, which should cover both rows. Each must resolve to a view with nonzero width. Width is a better check than mere existence, because a label pushed off or collapsed still exists but measures zero. That check does not actually pin "second row under the first", so I mention it in the comment but leave positions alone.

The details test only asserts that BatchFlowTableDetailActivity opens and that the action bar sits above "panel_wt". I add an assertShows for the 12-09 totals: 310 groups, split by size into 143, 96, 43 and 28. Those figures depend on the test fixture data, so they should be checked against it. No production code changes.